The hole-range row in the round-setup picker is built on types whose meaning is unclear: its icon parameter, its default icon and the colour given to the course name cannot be read from their names. I want the row to take a standard Compose image vector, default to a right chevron, and show the course name in bold. It should match the tee row, so both picker rows look and read the same.

Today showHoleCourseOption builds a bold-less course name item tinted with p_2.r, a regular-weight label item with weight 0.7f, and an icon item drawn by IconSlotContent. The icon parameter is typed d_2 with default g_2.a(), and none of these names say what they are. Because IconSlotContent and IconContent are typed the same way, I am moving them to ImageVector and material3 Icon at the same time. Then showHoleCourseOption can take ImageVector with Icons.Filled.ChevronRight as its default. I could keep the colour and only rename types, but the tee row is getting the same treatment. I will swap the colour for FontWeight.Bold through textStyle so the two rows emphasise the name the same way. The SectionItem slot and the SectionsContent argument are now named view and columnsSpec, so I probably need to check that those signatures match. Callers that passed a d_2 icon also need a look.

Behaviour that should stay: a null course name shows as an empty string. The icon column appears only when showDetails is true, and the picker's lambda passes the selected flag there, so only the selected row gets the picker's icon. A test should pin down that the name is bold and the label is present. It should also check that the picker's icon shows only for the selected row, and that a null name renders empty.